The helper names in DefaultValues, ObjectFactory and ValueLookup, are too generic. They do not say that one creates mock types and the other looks up empty default values. Readers have to open each class to learn its role. The names should state their purpose without changing any behaviour.

DefaultValues exposes a public static defaultFactory typed as ObjectFactory. Its createInstance method builds a ValueLookup, calls find on the requested type, and when that returns null it walks the class and its interfaces as the doc comment describes. Both helper names are vague. ObjectFactory could produce anything, and ValueLookup does not say that what it finds are empty default values. I want MockTypeFactory and EmptyValueLookup so each name states its role. This is a pure rename: the lookup order and the fallback to DefaultAnswer's empty value stay as they are.

I could keep the old names and add comments, but the rename makes the intent obvious at every call site, so I prefer it. The class declarations and every other reference across the project, including anyone using the public defaultFactory field, need updating too, probably by searching for the old names. The existing tests should pass unchanged.